The attendee model classes are spread across several packages, and the UI code and booking DTOs each pull `ExternalAttendee` and `InternalAttendee` from different places. This file should refer to the same shared attendee types that `BookingAttendes` and the other booking models now use, so attendee lists built from these models type-check against each other.

This file gets a `BookingAttendes` and works with its attendee lists. Today it imports `ExternalAttendee` and `InternalAttendee` from the `getassistancesbooking.response` package. `BookingAttendes` is being changed to hold `List<InternalAttendee>` from `createstandardbooking.request` and `List<ExternalAttendee>` from `getuserbookings.response`. Once that happens, the old imports here name different classes, and anything that reads those lists and types the elements as the old classes stops compiling. Changing only the two imports is the least disruptive fix. The class names stay the same, so the code that uses them should need no edits, as long as the new classes have the getters this file calls. That still needs a look.

I am not renaming the classes or adding adapter types, because the rest of the project is converging on these two canonical classes. The other fragment, `RefreshMicrosoftAttendeesStatusResponse` and `getuserbookingbyid` get the same swap, `CreateBookingFindSlotRequest` and `StandarSpaceBooking` move from their own package's attendee classes to the same two classes, and the old `getassistancesbooking` attendee classes probably become unused. Whatever builds `ShowAttendeesAdapter$AttendeeInfo` from these attendees should be checked for fields that differ between the old and new classes. A compile of the module is the main check. A test could deserialize a `BookingAttendes` JSON with both attendee arrays and confirm this screen still maps names and statuses correctly.